NetWorker no longer compiles because the SdkHelperUtils methods it calls for the request-signing suffix, the request-URL log line and the error message have moved to other names. Requests must still carry a valid requestSign, log the URL and show the request-error message.

Right now NetWorker builds the signature by running ParamUtil.buildSignString over the callback's data map, appending SdkHelperUtils.getSignKey() and digesting the result with DeviceIdUtil into requestSign. It logs the URL through SdkHelperUtils.formatLogText. When a request fails, it shows "mk_msg_request_error" through SdkHelperUtils.showToast. SdkHelperUtils now offers that behaviour under other names: getApiKey2, getTestEnvironmentNotice and showTip. Screens like KuChangePwdActivity already call showTip. I'm pointing NetWorker at the current names rather than adding old-name aliases, because aliases would leave two names for the same helper.

The part that can break is the signature. getApiKey2 has to return the same value the server expects as the suffix, or every requestSign fails, so I still need to confirm it. I also need to check what getTestEnvironmentNotice does with the URL before it reaches KuLog.w. A test should fix a data map and check that requestSign equals the digest of the sorted sign string plus that suffix. It should also check that a failing request shows the "mk_msg_request_error" tip.